When new photos are added in the user image picker grid (UserImageAdapter), the list does not update correctly: the new images fail to appear, or the grid falls out of sync. The adapter should announce the added images and the re-added add tile as insertions at their real positions.

Right now, after adding album files, the code removes the add tile through removeUpImageBean and notifies that removal. It then appends the files, takes startSize as datas.size - 1 after the append, re-adds upImageBean if datas.size < maxLength, and calls notifyItemRangeChanged. In the comment's example, two images plus the tile, then three added, that reports items 4 and 5 as changed. But the adapter was last told it holds two items, and four have really been inserted starting at index 2. RecyclerView's count drifts from datas, so the new images may not show, and it may probably throw an inconsistency error. Reporting a change cannot describe new items, so moving startSize alone is not enough.

I'll take startSize from datas.size before addAll, which is where the tile used to be, and call notifyItemRangeInserted from there up to the new size. If the list reaches maxLength, the tile is not re-added and the range is just the album files. The comment warns that when no tile is found, index 0 is still reported as removed; that path still needs a look. A test should attach an adapter observer and check one removal at the old tile index, then an insertion whose start and count equal the new images plus the tile when it returns, covering both the under-limit and at-limit cases.